On the gesture login screen, a drawn pattern is only wiped away after each attempt. The user never sees whether it was accepted. A matched path should show as correct and clear at once, and a wrong path should show as wrong for about a second before it clears.

Right now both outcomes end in gestureView.clearDrawlineState. The matched branch passes 0, and onGestureError passes 1000. So the only difference between success and failure is how long the lines stay up, and nothing tells the user what happened. I want the gesture view to own the result display: it renders the path in its matched or error style, then clears after the given delay. Keeping the same delay argument means the call sites swap one method for another and the timing stays the same. Putting the styling decision in each activity branch instead would spread drawing details outside the view.

The view's new method, showPathResult, needs a way to know which state to paint. Probably the view already records whether the last check matched, but that still needs a look in the gesture view class. Any other callers of clearDrawlineState should be checked too. One edge case is the branch where gestureErrorCount has reached gestureMaxErrorCount: a correct gesture there is still refused, yet the path clears at 0 as if matched. A test should pin down that a wrong path is held in error styling for 1000 before it clears, and that a matched path clears immediately.